The UGC list holders signal a whole-item tap to the adapter with a bare 0 as the sub-item code. Readers must guess what 0 means. Anything that later changes the adapter's click codes can silently break these taps. Whole-item taps should be reported through the adapter's named click code, and the comments should say the same.

Today UgcFullHolder's bindClick builds a listener that, when an adapter is attached, calls adapter.onItemClick with position, content, the literal 0 and the holder itself. UgcBaseHolder does the same for taps on layoutUgc, and other registered views go through its own onItemClick. The 0 is a magic number that only lines up with the adapter's dispatch by convention. I'll pass UgcListAdapter.CLICK_ITEM instead, in both holders, so the meaning lives in one place.

I'm assuming CLICK_ITEM equals 0. That still needs a look in UgcListAdapter, and so does any switch there that compares against a literal 0. Otherwise behaviour would shift. The null-adapter guard stays as it is. I'll update the Javadoc in UgcFullHolder and the inline comment in UgcBaseHolder to name CLICK_ITEM. A test should tap the item with a stub adapter attached and assert that onItemClick receives CLICK_ITEM. A second test should detach the adapter and confirm the tap does nothing.